Downloaded ticket attachments report completion with a content-provider URI that comes from a helper we are retiring. The same helper is also used to build attachment URIs when parsing cursors. Both call sites should build the "tickets" attachment URI through the content provider's desk attachment URI builder, so downloads and parsed attachments stay consistent.

Today `AttachmentsRemoteRepo` downloads the file through `NetworkUtil.downloadAttachment`. When the file exists, it calls `ProgressDispatcher.dispatchCompletion` with a URI from `ZohoSupportContentProvider.getAttachmentFileUri("tickets", id, name)`. Otherwise it dispatches an `UNKNOWN_ERROR`. As the comment says, listeners receive a provider URI, not a file path. `AttachmentsParser` builds its URIs with the same helper after setting the id. I want both places to use `buildDeskAttachmentUri` with identical arguments, so the parsed URI and the completion URI keep matching. A listener probably compares them to find the right attachment.

I keep the existence check and the error path as they are and change only the URI builder. It still needs a look whether anything else calls `getAttachmentFileUri`, and whether the provider's matcher resolves the new URI to the same downloaded file. A test should download an attachment and assert two things: the completion URI equals the one the parser produces for the same id and name, and a missing file still produces the error.